Hand-written Parcelable constructors still reach for the `CREATOR` companion field on classes such as `BookWithLessonsOnly`. That access is probably fragile or breaks under the current Kotlin/parcelize toolchain. The constructors should read nested parcelables in a supported way and keep the parcel format unchanged.

The secondary constructor of `SeriesWithBooksAndLessons` reads a `BookSeriesEntity` through its `CREATOR`. It then reads an int count and builds that many `BookWithLessonsOnly` values by calling `BookWithLessonsOnly.CREATOR.createFromParcel`. When a class is generated by `@Parcelize`, its `CREATOR` is probably synthesized and not reliably visible to Kotlin source, so a direct reference like that can stop compiling. The parcelize runtime offers `parcelableCreator<T>()`, which returns the creator by reading the field reflectively, not through a direct source reference. I'll use it for `BookWithLessonsOnly`, as the sibling `BookEntity` constructor does for `Locales`, `ImageEntity` and `TranslationLegacy`.

I'll leave `BookSeriesEntity.CREATOR` alone. It probably declares its own creator, and that needs checking. The read order and the count prefix must stay the same so that `writeToParcel` still matches. A round-trip test should write an instance holding zero, one and several books, read it back, and assert equality.